The info screen's coroutine actions (apply a theme, open the GitHub page, open the rankings explanation) are written against their own continuation, scope and unit handle types. They do not line up with the standard Kotlin coroutine types that launch, withContext and the repository's suspend functions use. We also want new actions on that screen: reset the theme to the system default, clear cached rankings and images, and reload every sport's rankings. The existing actions have to accept and return the standard types so they can run, and be reused, alongside the new ones.

Right now ApplyThemeAction's constructor and create take a ContinuationHandle. Its invoke casts its two arguments to ScopeHandle and ContinuationHandle, then runs invokeSuspend with UnitValue.INSTANCE and returns that same value. When a real launch hands invoke a kotlinx CoroutineScope and a kotlin.coroutines Continuation, those casts would probably fail. The returned value would not be kotlin.Unit either. GithubLinkAction and RankingsExplanationAction have the same shape, so they need the same treatment.

I am swapping the types in place: Continuation, CoroutineScope and Unit replace the handle types in the constructor, create, invoke and invokeSuspend. I am not putting an adapter between the two type families. An adapter would add a layer that every new action also has to go through. ContinuationBase, KotlinIntrinsics and SuspendMarker stay as they are, and I still need to check that ContinuationBase's create signature matches the new override. The body's behaviour does not change. invoke still builds a fresh instance through create and calls invokeSuspend with Unit. The theme store still receives InsetDefaults.defaultInsets.forTheme(theme). Getting the types right here also lets the reset action simply wrap an ApplyThemeAction built with Theme.SYSTEM and pass invoke straight through.

A test should call invoke with a real scope and continuation and check that it does not throw and returns Unit.INSTANCE. It should check that the theme store receives the mapped insets for the given theme. It should also check that resetting stores the SYSTEM mapping.